The calendar event detail list cannot be built when an event is missing its title, description, date or calendar, because those list items accept only non-null values. Events with incomplete data from the API should still display rather than failing.

Today the sealed class Data wraps each field of a calendar event in its own subclass: ItemTitle, ItemDescription, ItemDate and ItemCalendar. Each takes a non-null String or Calendar. The event models coming from the JSON API probably allow these fields to be null, so callers either have to force-unwrap them or skip building the list. Either way, an incomplete event can crash or go unrendered. The least intrusive fix is to make those four constructor parameters nullable. I prefer that to filtering out missing items, which would change the layout and hide the absence of data from the view holders. I leave ItemDelete and the divider types alone because they carry no payload.

Because the payloads become nullable, every place that constructs these items or reads from them in the adapter and its view holders still needs a look. Binding code should show an empty text or a placeholder instead of dereferencing a null value. The adapter's when over Data must also stay exhaustive, and ItemDividerShort needs its own empty branch there. A test should build each item with null and check that binding does not throw. A second test should check that a non-null value still shows up unchanged.